The reading diary screen's view model does not build. When the yearly or monthly reading-time request succeeds, the handler cannot use the returned data. The yearly value cannot be stored as the yearly graph state, and the monthly total cannot be read from the response. Both success branches should fill the screen state with correctly typed data so the yearly and monthly graphs show.

In `ReadingDiaryViewModel`, both result handlers match the success case as `SuccessResult<*>`. With a star projection, `result.data` is only known as a nullable `Any`. So assigning it to `yearlyReadingTimeState` fails, and so does reading `totalReadingSecondsThisMonth` from it to build `MonthlyGraphData`. The empty branches already set `YearlyGraphEmpty` and `MonthlyGraphEmpty`, so only the success paths need attention.

I plan to give each branch the concrete type argument: `YearlyGraphData` for the yearly flow and `ReadingTimeResponse` (from the network readingdiary package) for the monthly one, importing both. Generic arguments are erased at runtime, so this only compiles if the subject's declared type already fixes that argument. The repository calls probably return a result typed with these payloads, but I still need to check that. I prefer this to an unchecked cast on `result.data`, which would hide a mismatch instead of reporting it at compile time. A test should check that a yearly success puts its data in `yearlyReadingTimeState`, and that a monthly success builds `MonthlyGraphData` from the response's monthly total.